The folder-scanning code that groups videos by folder is hard to read. The flag that records whether a video's folder is already in the list is called `bforloop`. The cursor column holding each file's display name is called `column_index_folder_name`. Two comments point to hard-coded line numbers ("line 122", "line 439"), which go stale with any edit. The player screens and the folder adapter have the same problem with names like `aa` and `withputadvideofilelist`. I want names and comments that say what each thing means, so the grouping logic can be followed and changed safely. Behaviour must stay exactly the same.

HomeFragment builds its folder list twice: once with the cursor sorted by DATA descending and once sorted ascending. Both loops work the same way. For each row, the code reads the id, path, name, size and duration into a MediaFile. It derives the folder path by removing "/" plus the name from the file path. It then walks mediaFolders comparing paths, counting with i. On a match it sets a boolean and breaks. If the boolean is set, it bumps the file count, size and duration of folder i, appends the file to mediaFiles at i, and clears the boolean. Otherwise it starts a new file list at filepos and a new folder.

The logic is fine, but the names hide it. `bforloop` says nothing about what it records; what it actually means is "this row's folder already exists". `column_index_folder_name` is misleading. It indexes colums[2], whose value is stored in `videoname` and stripped off the end of the path. So it is the file's display name, and the folder name is only derived from it later. Anyone reading the path-stripping line with the current name would reasonably think the code removes a folder name. The comments make it worse by citing "line 122" and "line 439". Those numbers shift whenever anything above them changes, and they probably no longer land on the right statements. I will rewrite those comments to describe the location in words: the display-name step that follows, and the folder added at the end of the else branch.

I could go further and replace the flag-and-index loop with a map from folder path to position, or pull the shared body of the two scans into one helper. The code invites both. But either change would alter how indices are assigned or how the two sort orders share state. FolderAdapter relies on HomeFragment.mediaFiles staying aligned row for row with folderlist, including the ad and first-row slots. I do not want to risk that alignment in a readability pass. So I am only renaming and fixing comments, and I will apply identical renames in both scans so they stay visibly parallel.

The same cleanup belongs in the neighbouring files. FolderAdapter's static `withputadvideofilelist` holds the file list of the folder last tapped, and PlayVideoActivity reads it as its playlist. A name like folderPlaylist fits. Because the field is public and static, every reader has to change with it: the activity, PlayerTest's size assertion, and anything else that still needs a search. In both player activities, `aa` gates drag-seeking. Lock, forward and rewind set it false, and unlock sets it true, so I will name it after that. Other small fixes in the players: `fzz` becomes something that reads as a size, and the parameter `foward` of onHorizontalScroll gets its spelling fixed. Those comments mention the flag by name, so they need updating too.

The edge cases are about not changing behaviour by accident. The reset of the flag after a match has to stay in both loops, or every later file would join the last matched folder. The null-cursor handling that counts as zero videos stays as it is. The path derivation stays exactly as written. The renames are local apart from the static field, so the compiler will catch any missed reference to it.

For tests, PlayerTest's check that the folder playlist holds two entries after opening a video should keep passing under the new field name. That shows the adapter still hands the player the right list. A grouping test would also be worth having, if none exists. It should put files from two folders into the media store, then check each folder's file count and that mediaFiles at each index contains exactly that folder's files, for both sort orders.